The Glide wrapper helpers still cast to an opaque `o_2` type and call single-letter methods (`a`, `z`). They also depend on `BuilderOptions` and `LoadTarget`, which are local types rather than the library's own. The helpers should work against Glide's public request-builder API, with the same guard-gated behavior, so the code builds and runs against a standard Glide dependency.

Today `_ۧۧۤۡ` returns `o_2`. Only when `EpgUtils.getMask()` is negative does it cast `builder` to `o_2` and `request` to `BuilderOptions`, then call `a(...)`. In every other case it returns null. The sibling `loadImage` in `ShortcutUtils` follows the same pattern: it casts to `o_2` and `LoadTarget` and calls `z(...)` when its guard is `<= 0`. Both helpers are tied to opaque names that are not part of Glide's documented API. I'm mapping them to their public counterparts: `o_2` becomes `RequestBuilder`, `a` with an options argument becomes `apply(BaseRequestOptions)`, and `z` with a target becomes `into(Target)`.

The return types change accordingly. `_ۧۧۤۡ` returns `RequestBuilder`. `loadImage` returns `Target`, matching what `into` gives back, so callers that stored `o_2` probably need a look. I keep the guard conditions and the null fallback exactly as they are. The casts still happen only inside the guarded branch, so a wrong argument type throws only on that path. The unused `options.BuilderOptions` and `app.load.LoadTarget` imports go away, and other call sites of these helpers likely need the same update. A test should pin down three things: null is returned when the guard fails, `apply` and `into` are delegated when it passes, and the builder or target is returned unchanged.